Calling hashCode on an AppUrl built without a manager model throws a NullPointerException. That makes such instances unusable as map keys or in sets. A null managerModel should be allowed, and equal instances should give the same hash code, whether the manager model is present or not.

AppUrl.hashCode folds str, appsModel, appSetting, managerModel, push and myArray into one value using multiplier 31. str and push are already null-guarded and contribute 0 when absent. The comment says the constructor null-checks appsModel, appSetting and myArray, so dereferencing those three is fine. managerModel is not in that list but is still dereferenced directly. Building an AppUrl with a null manager therefore works, and the crash only comes later, when hashCode is called.

I'll guard managerModel the same way str is guarded, contributing 0 when it is null, and leave the rest of the arithmetic untouched so hashes for non-null managers don't change. Adding a constructor check instead would reject inputs callers already use. equals and toString probably need a look for the same dereference. The test should build two AppUrls with a null manager and check that their hash codes match without throwing.